The base view model contract in app.billing.model uses two marker types for screen state and incoming intents, and their names (AnalyticsCallback for states, BillingCallback for intents) say nothing about that role. Screens such as love match, info, palmistry and premium read as if they handle billing or analytics. The types should be renamed to fit their role, with every view model updated to match.

Today every view model overrides getLiveDataList() returning LiveData of AnalyticsCallback and bindData(appIntent: BillingCallback). LoveMatchViewModel returns an empty list and has an empty bindData, while others like GarroDexResultViewModel and SdkOfferViewModel switch on intent subtypes and push state objects into MutableLiveData. The names are misleading: the values are UI states and user intents, not billing or analytics callbacks. I'm renaming the two marker types in app.billing.model to ViewState and ViewIntent rather than adding aliases or wrapper types, because aliases would leave two names for one concept and invite drift.

This is a pure rename with no change in behaviour. The base classes (BaseViewModel, SdkBaseViewModel) and every subclass, including InAppLabPrivateRepository and the SDK offer view model, need their imports and signatures updated together, or overrides will stop matching. The state and intent classes that extend these markers probably need updating too, which I still need to check. A compile of all modules is the main check. An existing bindData test that feeds an intent and checks the emitted state would confirm nothing moved.